In the LBS recommend list, article cards that have fewer than three pictures fill the leftover slots with stats, but they show the wrong ones. With two pictures, the third slot shows the third stat pair instead of the first. When there are not enough pairs, a slot keeps stale text from a recycled view. Leftover slots should show stats in order from the first pair, and a slot with no pair should be hidden.

Today the fallback loop runs i from producedSlot up to 3 and reads statItems at indexes 2i and 2i+1. That ties the stat index to the slot position, not to how many stat slots are in use. So a card with two pictures puts indexes 4 and 5 into its only free slot, or nothing if the list is shorter. Before that check, the loop sets the title, value and icon to VISIBLE. When the size check fails, nothing overwrites their text, so a recycled holder keeps showing whatever it showed last. The existing comment even describes this behaviour as intended, and it needs rewriting.

The fix is to count pairs from the first free slot, with pair = i - producedSlot, and to use pair for both the bound check and the indexes. An else branch sets icon, value and title to GONE, so slots without data are hidden instead of left stale. The same shift-and-hide logic needs to go into the other LbsRecommendListAdapter, which works from count and infoList. Tests should cover several cases: two pictures with one pair shows the first pair; zero pictures with two pairs shows two slots and hides the third; a recycled holder with no pairs hides every stat view.